When a restriction references more than one attribute group, only the attributes of the first group are returned and the rest are silently dropped. Every referenced attribute group should contribute its attributes, so the schema model reports the complete attribute set for restricted types.

Right now getAttributes in XSRestrictionImpl reads the "attribute" child list and then takes attributeGroupList.get(0), appending only that group's attributes. Any second or later attributeGroup child is ignored, so a restriction with several group references loses attributes. The fix is to walk the whole attributeGroupList by index and apply the existing per-group handling to each one. That handling stays as it is: skip a null result, create the list only when it is still null and the group has attributes, then append. XSExtensionImpl and XSComplexTypeImpl make the same first-group-only assumption, so I am changing them the same way to keep the three consistent.

I am keeping the known quirk that attributes get appended into the shared "attribute" child list. The doc comment already says repeated calls add them again. A test should reference two or more attribute groups and check that attributes from each appear, in the order of the group references. It should also cover a restriction whose first group is empty or returns null but whose later group has attributes.